In the explore grid, image-only cells show neither the cell's image nor its schedule tag (such as "4 weeks"), and locked items show no lock, so users can't tell what a schedule is or that it is locked. Image cells should load their image, show the tag when one exists and hide it when empty, and show the lock when the item is lockable and locked. A scrolled, recycled cell must never keep the previous item's tag or lock.

Right now `exploreImageDelegate`'s bind block calls `adjustView()`, sets the bookmark icon and attaches a fresh `BookmarkClickHandler`, and does nothing else. It never loads `item.imageUrl` into `iv_image`. It never touches `layoutScheduleTag`, `tvScheduleTag` or `ivLock`, even though `ExploreImageCell` carries `schTag`, `isLockable` and `isLocked`. I'll load the image with `loadImage` and `PlaceHolderVariant.BIG` for both placeholder arguments. I'll set the tag container's visibility from whether `schTag` is null or empty, assign the text, and show `ivLock` only when both `isLockable` and `isLocked` hold.

Everything goes inside `bind` and runs unconditionally. Holders are recycled, so setting things only when a tag exists would leave stale tags and locks behind. The click handler is already re-attached per bind for the same reason. The tag text should take at most 70% of the tag layout's width. I'll apply that with a `ConstraintSet` percent width on `tvScheduleTag` against `layoutScheduleTag`, which probably needs to be a ConstraintLayout for this to work; I should check the layout. The visibility toggles use the existing `Visibility` helper.

A test should build an `ExploreGridMultiAdapter` with one locked, lockable image cell that has a tag, bind a holder, and assert that the tag layout is visible, the text is "4 weeks", and the lock is visible.